The statement list has a filter where users can choose a submit date range and an approval date range. Today those choices never reach the request, so the list ignores them and shows statements from outside the chosen dates. The list should be limited to the picked submit and approval date ranges. Each range should be sent only when the user has chosen it.

In StatementListActivity, the request-building code sets paging and maps the current tab to a statementStatus. The 4th tab (index 3) maps to status 4. The activity already holds mSubmitStartDate, mSubmitEndDate, mAuditStartDate and mAuditEndDate, probably filled in from the filter popup, but nothing copies them onto the StatementDTO. So the server never gets them. StatementDTO carries only statementStatus, so it needs four string fields with setters: create begin/end and audit begin/end. Its javadoc should also say the ranges are optional.

The picker gives plain "yyyy-MM-dd" strings, and I expect the backend wants "yyyy-MM-dd HH:mm:ss". So I convert each one with DateUtils.format2format instead of building the string by hand. I check each bound on its own with TextUtils.isEmpty, so a half-open range still sends its one end and unset fields stay null. I need to check what time of day format2format gives the end bound. If it comes out as midnight, the last chosen day may drop out. The test should open the filter and set a May 2024 submit range that the remaining statement falls outside. After confirming, the list should be empty and the button should read "筛选(1)".